When the backup and restore tabs both show trees of the same class (for example the Oracle roots), switching tabs leaves the visible tab's table with the other panel's rows. Each tab's table should show the rows of its own selected node whenever that tab comes to the front.

BaseTree is a JPanel that fills a table from whichever node it has shown, tracked in shownNode_, by calling showTable. The nodes of one class probably share a single table model. So when the restore panel selects its root, the model is filled with restore rows. When the user then returns to the backup tab, nothing refills the model, and the backup table shows the restore rows. Nothing in the panel reacts to becoming visible again.

I'll register a ComponentAdapter in the constructor, next to the button listeners, that calls showTable(shownNode_) on componentShown. A tabbed pane hides and shows its children on selection, so this fires when the panel comes to the front. The alternative is a listener on the tabbed pane, but that puts the fix outside BaseTree, and every container of the panel would need it.

I still need to check that showTable accepts a null shownNode_, since a panel can be shown before any node is selected. The test selects restore root 0 on tab 1 and waits for its first row. It then switches to tab 0 and waits until backup.getTable() shows backup root 0's first STO again.